Subclasses of ClickListenerBase override the click callback under several different names: onViewClick, onClicked, handleClick, onSingleClick. Each caller should override one consistent name so the shared base class is read the same way everywhere. The dialog's close and action buttons must keep working as they do now.

In this dialog, the close button and the action button each get an anonymous ClickListenerBase that overrides onViewClick. The close button calls dismissAllowingStateLoss. The action button hands off to the attached listener. Elsewhere the same base class is overridden as onClicked, handleClick or onSingleClick. So the callback name probably no longer matches what the base class declares. If it doesn't match, the override either fails to compile or is silently never called. Either way the button does nothing. I'm settling on onViewClicked across the board rather than keeping any one of the older names, so every subclass in Java or Kotlin agrees.

The change here is only a rename. The bodies stay exactly as they are, including the dismiss call and the listener handoff. Every other ClickListenerBase subclass, in the other fragments, adapters, views and standalone listener classes, has to be renamed at the same time. I should also grep for any leftover old names. A test should confirm that tapping the close button dismisses the dialog and that tapping the action button reaches the attached listener.